The apps-killer screen and the CPU-cooler screen both reuse the permissions-scanning layout. Neither sets its own caption, so whatever default text that layout carries shows while apps are being closed. Each screen should show a caption that matches what it is doing, like "closing background apps" or "cooling CPU", so users understand the action in progress.

AppsKillerFragment inflates FragmentPermissionsScanningBinding and, inside useVB, launches a coroutine that runs binding.closeApps over appsMaster.launchedApps. After that the host kills the background processes and opens the finish screen. Nothing in the fragment touches binding.scanText, so the label keeps whatever the shared layout defines, which is probably scanning wording. CpuCoolerFragment has the same structure and the same gap.

The simplest fix is to set scanText from a string resource in each fragment right at the start of useVB, before the coroutine starts, so the right text shows from the first frame. That means importing the app's R class and adding closing_background_apps and cooling_cpu to the string resources, plus any translations the project keeps. I could give each screen its own layout instead, but that would duplicate a layout just to change one label. A test should check that scanText shows the expected string on each screen while the apps are being closed.